The detail-screen message handler toggles its progress layout, cart badge and title-right view by passing raw integers such as 0 and 8 to setVisibility. Readers have to remember what those numbers mean, and the same pattern appears in many other handlers and activities. Every visibility call should use the framework's named visibility values so the intent is obvious at a glance and lint stays quiet. What each view shows or hides, in every message case, must not change.

Right now ZTDetailHandler.handleMessage hides progressLayout with setVisibility(8) before the switch. Case 1 shows shopCarNum with setVisibility(0) when ztInfo.code equals "0". The shopInfo branch shows the badge with 0 when refreshIndex is above 99 or above 0, and hides it with 8 otherwise. Case 6 shows commonTitleRight with 0 when userInfo.code is 0. The numbers are correct, because View.VISIBLE is 0 and View.GONE is 8, but nothing in the code says so. That is the whole problem: readability, not behaviour.

I'll swap each literal for its View constant, 0 for View.VISIBLE and 8 for View.GONE, and leave everything else alone. The switch structure, the 99+ cap and the refreshIndex handling stay exactly as they are. I won't pull the badge logic into a helper or restructure the branches. Keeping the edit mechanical means it can be checked by eye, and it matches the same sweep across CartHandler, ZTHomeHandler, XhFollowHandler and the others. Those sites also use View.INVISIBLE where the value was 4, so I'll confirm this file has no 4 that I've missed.

The file needs android.view.View imported. Several sibling handlers needed that import added, so I have to check whether this one already has it, or it won't compile. Because the constants resolve to the same integers, no runtime behaviour changes and no new test is needed. A successful build, plus a quick search confirming no numeric setVisibility calls remain in this handler, is the right check.